Click handlers across the app implement the raw Action1 type, taking an Object and casting it to Void before forwarding. This produces raw-type and unchecked warnings and hides the real event type. Each handler should declare that it receives Void click events, with no cast.

Today VerifyGestureFragment implements the raw Action1. Its call(Object o) casts o to Void and passes it to onForgetPasswordClick. The Javadoc on call even points out that only null or a Void survives that cast. The RxView.clicks handlers in the other screens follow the same pattern. SetGestureActivity, CashActivity, CalendarActivity, SettingActivity and others either cast to Void or ignore the argument. Click observables here emit Void, so parameterising the interface as Action1<Void> says what actually arrives. With that, call can take a Void aVoid and forward it directly. It also lets the compiler reject an Action1 of some other type being subscribed.

I could keep the raw type and suppress the warnings, but that keeps the cast and the runtime-only check. Declaring the type parameter is simpler. The Javadoc remark about the cast no longer applies, so I trim it. Behaviour is unchanged: the argument is still passed through, or ignored where it was ignored before. Each anonymous subscriber across the activities and DeliveryRecordAdapter gets the same treatment. Compilation is the main check. A click test on the forget-password action should still reach onForgetPasswordClick.